Local variable names across the tax formula classes are hard to follow. Examples are `params2` for the parsed formula arguments, `sql2` for the company tax-info query, and elsewhere misspellings like `reuslt` or meaningless ones like `sb` and `argv1`. Anyone reading or debugging these formulas has to keep working out what each variable holds. The wanted result is names that say what each variable carries, with behaviour left exactly as it is. This is a readability clean-up, so evaluation results, thrown exceptions and queries must not change.

In TaxStandardIndicatorValue, `FormulaUtils.getParams(expression, 18)` returns the formula's arguments into an array named `params2`. That name suggests a second set of report parameters, which is misleading because the method also receives a `ReportParams`. The query that reads `cTradeDdeail` and `cTrade` from CO_CorporationInfotaxInfo is held in `sql2`, which only says it is not `sql`. I'll rename the array to `formulaArgs`, matching what it holds, and the query string to `corporationSql`. The sibling classes TaxBurdenRate and TaxIndicatorValue use the same `params2` pattern, so they get the same name for consistency.

Renaming is the whole change. I won't touch `getParams` or the argument indices, and the empty-string checks on the second and third arguments stay as they are. The `CodeException("tax.corportion")` thrown when the company record is missing also stays, misspelled key included. Fixing that key could break message lookups elsewhere, so it needs its own look.

The other renames in the same sweep are `reuslt` → `result`, `sb` → `sql`, `argv1` → `value` in NumberUtil (including its javadoc tag), `reportval` → `cellId`, and `param1` → `searchParam`. Each one has to be applied to every use within its method. A missed reference would fail to compile, which makes misses easy to catch. Odd names such as `cTradeDdeail` are column names, so they must stay. Since behaviour should not move, existing formula tests passing unchanged is the check. A test that is worth pinning down is that TaxStandardIndicatorValue still throws when the company record is absent and still treats empty trade arguments as empty.